When the recent search history becomes empty, the recent search screen keeps showing the old list entries and the "clear all" control stays visible, so it looks like stale history is still there. The screen should show no entries and hide "clear all" once the history is empty. Separately, the database helper should not be created again each time the screen's view is set up.

At present, when resentHistories is non-null and has entries, a new AKBC_Recent_Search_Adapter is built and set on recyclerView. When the list is null or empty, nothing happens at all. Any adapter set earlier stays attached, so the old rows remain on screen, and tv_clear_all keeps whatever visibility it had. That is most likely to happen right after clearing or deleting the last item, when this path runs again. The fix is to handle the empty case directly: set the adapter to null and make tv_clear_all INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. I still need to check that the non-empty path makes tv_clear_all visible again, because otherwise it stays hidden once a new search is added.

The setup code also creates a new DatabaseHelper every time it runs. I guard that creation with a null check so an existing helper is reused across view recreation.

A test should cover three cases: going from a populated list to an empty one leaves no adapter and hides clear-all; a list that is null from the start behaves the same way; and a populated list still shows its rows.